Three bugs in the file uploader. The input stream opened when reading a file's bytes is never closed. When the server's success response carries an empty data object, no callback runs and the upload task stays stuck as in-process forever. Comparing upload tasks crashes if a task has no URI. Uploads should always finish as success or failure, and comparing tasks should not crash.

In readBytes the stream from openInputStream is a plain local inside a try, so nothing closes it, whether the copy finishes or throws. Turning that try into try-with-resources closes the stream on every path and keeps the existing catch. I prefer that to a finally block with a null check, which is wordier and easy to get wrong. In the upload response handler, the code takes the value under the first key of the data object as the URL. When keys is null or empty, neither onSuccess nor onFailure is called, so the task keeps its in-process status and the caller never hears back. The existing comment even admits this. I'll add an else branch that sets UploadStatus.FAILED and calls callback.onFailure(task), matching what the failure path already reports, and update the comment.

UploadTask.equals calls uri.equals(task.uri), which throws when this task's uri is null. Objects.equals treats two null URIs as equal and a null and non-null as unequal. I need to confirm java.util.Objects is imported, and check that hashCode copes with a null uri in the same way. Tests should cover an empty data object reaching onFailure with FAILED status, and equals with null URIs on either side.